Tapping the favorite star on a glyph does not actually save or remove it. The toggle calls unrelated user-account endpoints (profile update and sign-in) with the glyph code, so favorites never reach the server. The toggle should really add or remove the glyph as a favorite.

Right now `SignViewModel.toggleFavorite` flips `favoriteState` optimistically. It then calls `userRepository.updateProfile("glyph", sign.code)` when the glyph is already a favorite and `userRepository.signIn("glyph", sign.code)` when it is not. Neither call has anything to do with favorites, so whatever they return, the server's favorite list stays unchanged. If either call fails, the revert restores the flag to `isFav`. The stories screen no longer makes the same mistake. The repository now offers `addFavorite` and `removeFavorite`, each taking an item type and an id, so I will route the two branches to those.

The mapping has to follow the current state. When `isFav` is true, the star is being turned off, so that branch calls `removeFavorite`. When it is false, it calls `addFavorite`. The optimistic update and the revert-on-failure stay as they are. They depend only on the returned `Result`, and the new calls still go through `safeApiCall`, so I expect the same shape. A test should use a fake repository and pin down three things: the glyph type and `sign.code` reach the correct method for each starting state, the flag ends at `!isFav` on success, and the flag returns to `isFav` when the call fails.